On the recharge history screen, pulling to refresh while logged out, or with an empty session token, leaves the pull-to-refresh spinner stuck forever. The consumption records load has the same problem. No request is sent, but the pull should still visibly end so the list stays usable.

In the recharge records path and the consumption records path, the early branch runs when `UserSessionManager.isEnabled()` is false or `token` is empty. It only calls `activity.dismissLoading()` and returns without sending a request. The pull-to-refresh list is probably only told to stop in the network callbacks. When no request goes out, nothing calls `listView.onRefreshComplete()`, so a pull started by the user never finishes.

The smallest fix is to call `listView.onRefreshComplete()` next to `dismissLoading()` in both early branches, and to update the comment above the first one. I could instead route this through a shared "request finished" helper, but the callbacks still need a look before I merge them. The same gap exists in the charging records activity, so I'm fixing `recordsList` there too. A test should pull to refresh with no session or an empty token and check that the refresh state ends in both loaders, with no request made.